The episode picker dialog talks to the album player through bare integer event codes: 23 when the user picks an episode, and 34 when the player advances automatically and sends fresh quality and episode lists. The quality dialog, album screen and login screens use bare numbers the same way. Nobody can tell what an event means, or find who sends and who listens for it, without searching for numbers. The codes should have readable, shared names, and behavior should stay exactly the same.

Right now EpisodeDialogActivity posts new Event(23, position) from both branches of its item click handler. Each branch first marks the tapped episode selected and refreshes the adapter. In receiveEvent it checks for code 34 and takes the episode list from getObjects()[1]. AlbumActivity posts 34 with qualities first and episodes second, and QualityDialogActivity reads index 0 of that same event. So both dialogs depend on one matching number, and the index order of the payload is only a convention. Renaming a literal in one place would silently break the pairing, so every file that uses a code has to move together. That covers AlbumActivity, QualityDialogActivity, the login and bind-phone activities, and probably more files.

I'll refer to named constants in the shared EventCode holder in lib_common's event bus package. In this file that means VIDEO_CHANGE_EPISODE and VIDEO_AUTO_NEXT. I keep the existing Event constructor and getCode() comparison. Changing the bus to typed event classes would be a much larger change. The constants must keep the old numeric values: 23 for the episode change, and 34 for the auto-next event that AlbumActivity posts. Any sender or listener I miss would then still interoperate. A test should pin the values. Picking an episode should still deliver the position under the episode-change code. An auto-next event should still refill the episode list from the second payload slot and the quality list from the first.